CmdJSONException carries a message from the JSONException it wraps, but getMessage() returns null and getCause() gives nothing. This makes logs and callers that use the standard Exception accessors blind to what failed. The exception should report the wrapped error's text and cause through the normal Exception API.

Today the JSONException constructor only stores ex in ex_ and calls the no-argument Exception constructor. So getMessage() is null and the cause is unset. The text can only be reached through toJSONString, which returns ex_.toString(). Most code catching an Exception logs getMessage() or walks the cause chain, so the detail is lost there. The fix is to pass ex.getMessage() and ex to super in that constructor. I could also set the message and cause in each of the three constructors separately. Having the String and Object constructors delegate through this(...) keeps one place that fills in both fields and ex_, so I'll do that.

The Object constructor still casts, so a non-JSONException still throws ClassCastException, and the existing comment already says so. A null argument would now fail in the constructor on ex.getMessage(), which is probably acceptable. Also, getMessage() gives only the inner message, while toJSONString keeps returning the full toString() of ex_.

A test should check three things. Building from a string makes getMessage() equal that string. Building from a JSONException gives that same instance back from getCause(). toJSONString() is unchanged.